Every character class fetches animation regions from the shared animation store under a different accessor name: some call get, others getRegion. The same goes for the audio and touch-input calls. This inconsistency makes the code hard to read and easy to misuse. All callers should use one clearly named accessor for animations, starting with the ShaolinBee intro scene.

Today ShaolinBee's constructor pulls "shaolinSplitGhost" through animations.getRegion and hands the result to both ghost sprites. Its three texture hooks, createStartTexture, createEndTexture and createGoalTexture, do the same for "shaolinEntrance", "shaolinJump" and "shaolinIdle1". Elsewhere, ShaolinMonk and NinjaBeeJumpEntrance call get with the same kind of keys. The return type is org.andengine.e.c.d in every case, so the two names do the same job. I'm settling on getAnimation because it says what the store holds. I'm not keeping getRegion or get as aliases, since leaving old names around invites the split to creep back.

This is a rename across call sites, not a behaviour change. The keys and sprite construction stay as they are. Every caller has to move in the same pass, including ShaolinGhost, KamikazeeBee and the scenes, along with the companion audio renames (playEffect, stopEffect, playLoopingEffect) and setTouchEnabled. The store class itself also needs updating. A test should check that each key still resolves to the same region it did before.